BaseToast keeps one shared Toast and TextView in static fields, built from whatever Context the first caller passes. If that is an Activity, the shared toast holds onto it after it is destroyed, leaking it. Toasts should no longer depend on or keep the caller's Activity alive.

Both makeText overloads, the CharSequence one and the resId one, build the static toast and textView only when either is null. They pass the caller's context straight into new Toast and into the ContextThemeWrapper for the TextView. Because those objects live in static fields, the first caller's context stays referenced for as long as the class does. That is a leak when the caller is an Activity. The existing comment even says the first caller's context "sticks".

I'll call getApplicationContext() on the incoming context and build both the Toast and the themed TextView from that. The ContextThemeWrapper still applies R.style.common_toast_style, so the styling should carry over, though it is worth checking that nothing in that style depends on the Activity's theme. Clearing the statics when an Activity is destroyed is the other option, but that needs lifecycle hooks. Caching a Toast per Activity would just defeat the sharing.

The comment needs updating so it only says the first duration sticks. A test should check that the Toast and TextView contexts come from the application, not the Activity passed in. It should cover both overloads.